The Play Integrity step in the network module does not run as the app runs it. Its success branch casts the result to a generic task-result type instead of Play Integrity's token response, and its tracing hook reads an outdated analytics field. The integrity request should emit the real token and start its trace so the flow and its tests behave correctly.

IntegrityInitLambda dispatches on classId. Case 1 is the success callback. It casts obj to TaskResult and emits callback.value before completing the emitter. Play services hands back an IntegrityTokenResponse, though, so the cast does not match what the request actually returns. The else branch, reached through doOnSubscribe with id 2, takes AnalyticsEventFactory.instrumentation to start a trace. That field is now called traceManager. PidCaptureTask reads traceManager, and the new EmitterErrorConsumer ends the same trace through it. The smallest fix is to cast to IntegrityTokenResponse and emit token(). Emitting exactly one value and then completing stays the same. The else branch should read traceManager. I won't add a wrapper type, because the rest of the code already works with the Play types and the new field name.

The failure branch still has to end up setting failure_flag_from_two_api. A test should run the integrity step with Play services reporting "not available". It should check that the failure flag is "true", that success_flag_from_two_api and key_jws stay unset, that the nonce endpoint is hit once, and that the token endpoint is never called. The trace should start on subscribe and stop when the request terminates, whether it succeeds or fails.